The settings fragments each get at the fragment held by their component in a different way. In the About settings screen, the peer is built by reading the fragment through a context-holder wrapper on an `endpointResolver` field. Sibling screens use a `fragmentHolder`, a `fragmentInstanceHolder` or a `fragmentInstance`. The argument and version-summary helpers also have vague names. I want the About screen to follow the single shared convention the other settings fragments are moving to. It should take the account-scoped identity as its creation argument and use the app-info helper for the version line. This keeps peer creation consistent and easier to maintain.

When `AboutSettingsFragment` creates its peer, it casts the component entry point to `FragmentComponent`. It then reads `endpointResolver` and casts that to `ContextHolder` to pull out `fragment`. It checks that the result is an `AboutSettingsFragment` and throws otherwise. Its static `create` takes a `ComponentArgs`, injects, and forwards those args to `FragmentComponentInjector.inject`. In the preference setup, the "version" preference summary comes from `VersionSummary.getSummary(getActivity())`. The field name `endpointResolver` says nothing about holding the fragment, and the sibling fragments name the same slot in three other ways. That makes the code hard to follow and easy to get wrong.

The other settings fragments (DataSaving, RestrictedMode, SettingsHeaders, Playback) are all converging on `FragmentComponent.fragmentRef`, cast to `InstanceFactory`, with the fragment read from `.instance`. Their `create` methods take `AccountIdentity`. So I make About match exactly. The creation argument becomes `AccountIdentity` while the local parameter name stays as is. The peer lookup moves to `fragmentRef`/`InstanceFactory.instance`. The version summary comes from `AppInfo.getVersion`. I could keep a local alias or an adapter for the old holder type, but that would leave About as the odd one out. It would also keep `ContextHolder` alive only for this file. A straight swap is simpler, and once nothing imports `ContextHolder`, `VersionSummary` or `ComponentArgs`, their imports go.

The behaviour should stay the same. The `instanceof AboutSettingsFragment` check and its exception stay as they are. The other preference wiring, terms of service and open source licenses, is unchanged. One thing needs a check: `AppInfo.getVersion` has to return something `Preference.n` accepts and produce the same text the old helper did. It probably also has to tolerate whatever `getActivity()` returns at that point. I also need to confirm that every caller of `AboutSettingsFragment.create` now passes an `AccountIdentity`, and that `FragmentComponentInjector.inject` accepts that type. Those callers are outside this file.

A test should create the fragment through `create` with an `AccountIdentity`. It should check that the peer gets built and that the component's `fragmentRef` resolves to the same instance. It should also check that a wrapper of another type still throws `IllegalStateException`. Finally, after preferences are inflated, the "version" preference summary should match the app version string.